On the lottery game-choice screen, tapping the header arrow opens the action list with a dim layer behind it. Choosing an entry (notices, rules and so on) opens the next screen, but the list and the dim stay open. When the user comes back, the menu is still covering the game. Choosing an entry, tapping the dim, or dismissing the menu in any other way should close both the list and the dim.

Today setupChooseAction wires chooseActionRecycler, the fragment container, the header arrow and mainDim together. The menu is the recycler shown in place in the layout, and the only thing that hides it is the dim's ClickListener in mode 1, which sets both mainDim and chooseActionRecycler to GONE. The adapter's item listener only starts the next activity, so a chosen entry leaves everything visible. I could also hide the views inside the item listener, but then every way of closing the menu needs its own hide code. Instead I detach the recycler from its parent and host it in a focusable PopupWindow anchored as a drop-down under the header. The arrow click shows mainDim and the popup. A MainDimDismissListener on the popup hides the dim, so back presses, outside taps and programmatic dismissals all go through one path. Mode 1 of ClickListener then only calls popupWindow.dismiss(). I wrap the adapter's existing onItemClickListener so that it dismisses first and then delegates. That keeps the original navigation, including the LOTTERY_ID extra.

This has to run after setupChooseAction, because that call is what installs the adapter and the arrow listener I replace. The recycler must be made VISIBLE, since the layout probably starts it GONE. The test should check three things: after the arrow click the popup is showing and mainDim is VISIBLE; after tapping entry 0 the popup is closed and mainDim is GONE, with the started intent still carrying LOTTERY_ID 6; and the arrow has to be clicked again before a second entry can be tapped.